Every place that looks up a brush from a stage's brush collection by key has to cast the result to `_BrushItem`. That adds noise, and the compiler does not check the brush type. Callers should get a typed `_BrushItem` straight from the lookup, so these casts can go.

In `doNotifyComponentsOnLoadCompleteSceneFile`, I call `onPostLoadActor` on `mComponentMain` and then on each entry of `mComponents`. Each call passes `(_BrushItem) stage.getBrushes().get(props.mBrushKey)`. The same cast appears in `BrushStage`, `SceneLoader`, `Savefile` and `RONDOStageSimulation`. This strongly suggests that `getBrushes()` returns a collection whose values are typed more loosely than `_BrushItem`. I plan to have `getBrushes()` expose `_BrushItem` values directly. That change probably lives in `BrushStage` or its parent class and still needs a look. With it in place, every call site drops its cast at once. The other option is a helper that wraps the cast, but it would only move the unchecked conversion somewhere else.

Behaviour should not change. A missing key still gives null, and a cast on null never threw, so the null-related comment in `RONDOStageSimulation` only needs new wording. I still have to check that nothing puts a non-`_BrushItem` into the collection, because such code would now fail to compile. A test should check that a brush looked up by `mBrushKey` still reaches `onPostLoadActor` for both the main component and every tracked component.